The activity classes are full of small noise that linters and the IDE keep flagging. There are casts that are not needed, such as casting a view to ImageButton only to hide it, or casting a preference or a list item to a type it already has. There is a stray double semicolon, and several Toasts are stored in a throwaway variable just to call show(). This should be cleaned up so real warnings stand out. Nothing the user sees should change.

In PlayerActivity, the logo and the daytrotter_info button are each cast to ImageButton only to call setVisibility(View.GONE). That method is on View, so the cast adds nothing and would only throw if the layout type ever changed. I drop those casts. I keep the cast where the result is assigned to mScrollToggleButton, because that field really needs an ImageButton. The line that assigns from info_button ends with ";;", and I remove the extra semicolon. In the favorites AsyncTask's completion handler, each branch builds a Toast into a local and shows it on the next line, with odd indentation. I chain makeText(...).show() instead. The message text and LENGTH_LONG stay the same in both branches.

The same patterns appear across the project, so I apply the same treatment elsewhere. In ConcertVaultListActivity and DebugSettings, I chain the toast calls the same way. In DebugSettings, findPreference already returns a Preference, so that cast goes. In ArtistActivity and FeaturedActivity, getConcerts().get(position) is probably already typed as Concert, so the (Concert) cast in getItem can go, as long as the list is generic. I should confirm that, or the code won't compile. The behavior is identical, so no new test is needed. The real check is that the build compiles cleanly, with each toast, its text and its duration left unchanged.